The push callback methods that MiMessageReceiver calls have names that don't match their jobs. onNotificationArrived is used to hand over a message's raw content, and onPushResult is used to report the outcome of registration. Rename these callback operations so their names say what they do, which makes callback implementations easier to write and read.

MiMessageReceiver currently forwards the message content straight to PushManager.getInstance().getCallback().onNotificationArrived(context, content). For the "register" command it calls onPushResult with 10 and either 0x3E9 when the result code is 0, or 0x3EA for any other code. The first call hands over a payload to be handled, not just a notice that a notification arrived. The second is only ever used here to report registration. In this receiver I'll call handleMessage and reportRegistration instead, and keep the arguments and branching exactly as they are. Adding new methods next to the old names would leave two ways to do the same thing, so I'm renaming.

Every callback implementation, plus the callback interface or base class, probably has to be renamed at the same time. Other push receivers likely call these methods too, and that still needs a look. The existing null-callback assumption stays as it is. A test should check that a non-"register" command triggers no call at all. It should also check that a 0 result code produces reportRegistration(10, 0x3E9, id) and a nonzero code produces 0x3EA.